On the swap page, when the user turns the pair round after a quote has arrived, the Swap button can still act on the old pair's quote. Swap should wait until the reversed pair has its own quote and open no confirmation before then, so users never confirm a trade at a stale rate.

The swap test opens SwapActivity for 0.5 SOL to USDC and waits until tvReceiveAmount reads 74.775. It then asserts btSwapToken is enabled and taps it to reach the confirmation. Nothing covers what happens when ivSwapFromTo flips the pair. The likely cause is that the last quote stays in place after the flip, so a tap on Swap right away builds a confirmation from the wrong direction. The right fix, probably, is to clear or invalidate the quote whenever the pair changes and have Swap refuse to act until a fresh quote arrives. Only disabling the button might not be enough, because the tap can come before the UI state updates.

I want the test to pin that down. After the first quote I flip the pair, tap btSwapToken, idle the main looper, and assert that no SwapConfirmDialog sheet appears. Then I flip back, wait for 74.775 again, and run the existing confirmation flow. That shows the pair gets quoted again and the normal path still works.